The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. They do this through an unclearly named helper from the image-loading library's package. The check should go through Hilt's own precondition utility, with the same condition and message.

Today onAttach in Hilt_NearYouGenderFilterDialogFragment calls d_2.b, imported from com.bumptech.glide. It passes a condition: either componentManager is null, or FragmentComponentManager.findActivity(componentManager) returns the attaching activity. It also passes the "onAttach called multiple times with different Context!" message. I assume d_2.b throws when the condition is false, though I still need to confirm that. The problem is the dependency itself: DI wiring leans on an opaque helper in Glide's package, and the name says nothing about intent. dagger.hilt.internal.Preconditions.checkState expresses exactly this check, and it already ships with Hilt, so I'll call it fully qualified and drop the d_2 import.

The condition, message and following calls (initializeComponentContext, inject) stay as they are. The same swap applies to the other Hilt_ fragments, such as Hilt_FriendsListFragment and Hilt_NpsBottomSheetFragment. After that, I'll look for any remaining d_2 users. A test should show that attaching twice to the same activity passes, and that attaching to a different activity throws IllegalStateException with the unchanged message.